When loading submissions fails in SubmissionFragment, the error message is shown with the plain Android system toast. Other screens probably use the app's own toast from the baseui dialog package. This failure message should use that same app toast so it looks consistent.

Right now, when the submissions request fails, the ObjectRCB failure callback does two things. It shows the failure state on coverLayer, but only if the adapter is empty. Then it calls Toast.makeText with code.msg and LENGTH_SHORT. The baseui module already has DDToast in com.alsavo.baseui.dialog, and I can call DDToast.showToast(mContext, code.msg) here. The problem is only that this screen bypasses the app's toast.

I'll swap the call and replace the android.widget.Toast import with DDToast. Toast isn't used anywhere else in the file, so the import can go. The coverLayer logic stays the same. DDToast takes no duration argument, so I'll rely on its default. I still need to check how it handles an empty or null code.msg, because the system toast would simply show that text. A test should confirm that a failed load shows code.msg through DDToast, and that coverLayer still shows failure only when the list is empty.